This tariff carousel fragment imports classes from packages that don't exist: app.callback.TariffCardsListener, app.transformers.ItemTransformers and app.utils.StringUtils. So it doesn't compile. It should compile against the classes that actually exist in the project, matching the other fragments, without renaming how the class body refers to them.

The fragment refers to TariffCardsListener, ItemTransformers and StringUtils. Those import paths don't resolve, and the same drift appears across many screens: StringUtils is imported from app.text, app.common, helpers, validation and app.utils, and ItemTransformers from transform, transformers, app.transform and app.transformers. The fix used elsewhere is to point StringUtils at strings.StringUtils. ItemTransformers becomes an import alias for the discretescrollview ScaleTransformer. I'll do the same here so the fragment body keeps its names and nothing inside it needs rewriting. Aliasing is also less churn than renaming every use site.

For the listener, I'll add an empty TariffCardsCallback interface in app.callback, since the cards appear to have no events of their own. I'll import it aliased as TariffCardsListener. I still need to check that code here, probably constructing ScaleTransformer through a builder, matches its real API. The check that matters is that the project compiles and the carousel still scales its cards.